The pause/relive dialog compares the game status and sends handler messages using bare integers: 101, 106, 100, 100009, 1666, and a result code of 2. A reader cannot tell what these mean without hunting through GameActivity, its handler and ResultActivity. Nothing ties the dialog's numbers to the values the rest of the game uses, so one side can change and the other will silently break. Please make the dialog refer to these values by name, the same names the other screens use, and keep its behaviour exactly as it is now.

Right now DialogResult picks its layout in onCreate by comparing GameActivity.iGameStatus to literal numbers. 101 gives the pause layout, 106 gives the relive layout, and any other value leaves the dialog without content. The Continue button cancels the dialog and then sends message 100009 to the game handler. The relive OK button disables itself, posts 1666 after 200 ms and opens the tip dialog. The relive Close button starts ResultActivity with a "result" extra of 2. In onKeyDown, Back on the pause layout sets the status to 100, cancels and sends 100009. Every one of these numbers is a contract with code in other classes, and the dialog only repeats the values.

The real problem is the coupling. GameActivity already names at least one status, GAME_STATUS_WIN, and ResultActivity decides win or lose from the "result" extra. If any of those values moves and the dialog is missed, nothing warns me. The pause screen could simply stop appearing, or Continue could stop resuming the game. So I want one definition for each value, and the dialog should point to it. I'm doing the same cleanup across GameActivity, CustomImage, ResultActivity and LevelActivity so the whole game speaks one vocabulary.

The owners follow from who defines the meaning. Game statuses live on GameActivity: GAME_STATUS_PAUSE, GAME_STATUS_RELIVE and GAME_STATUS_RUN, next to GAME_STATUS_WIN. The relive confirmation is specific to GameActivity's handler, so I'll use GameActivity.MSG_RELVIE_OK. Its spelling is odd, but it is an existing name and renaming it is outside this work. Handler messages that several classes send, and the win/lose result codes, belong in Constant: Constant.MSG_CLICK_CONTINUE, Constant.GAME_WIN and Constant.GAME_LOSE. I could add private constants inside DialogResult, but that would just copy the numbers again and keep the drift risk, so I reject it.

The main edge case is value equality. Each name has to resolve to exactly the integer the dialog used before: 101, 106 and 100 for the statuses, 100009 for continue, and 1666 for relive OK. Otherwise the handler switch in GameActivity stops matching. I still need to check each definition. For the result code, ResultActivity treats everything other than GAME_WIN as a loss, so GAME_LOSE only has to differ from GAME_WIN. Keeping it at 2 is still the safest choice. The order of cancel() before the continue message has to stay the same, because the handler relies on the dialog already being closed. The fall-through where an unknown status leaves the dialog empty also stays as it is. I'll update the comments that quote the numbers so they name the constants instead.

Nothing else in the dialog changes. The 200 ms delay, the disabled OK button and the tip dialog using entry 0 of the Constant arrays all stay. The same goes for the hasFound, iscore and iStart extras and the Back path to LevelActivity for other statuses. Other files get the matching substitutions, such as MSG_TIMING, MSG_GAME_LOSE, MSG_SET_PIC_WH and MAX_LENGTH, so a handler never matches a name against a bare literal.

A test should pin down behaviour, not spelling. With the status set to pause, the dialog shows the pause layout. Back then sets the status to run, dismisses the dialog and delivers the continue message. With the status set to relive, OK delivers the relive message after the delay, and Close starts ResultActivity with a result that ResultActivity shows as a loss. It is also worth asserting that the named values equal the old integers, so a later edit in one place cannot split them again.